FragmentMyProgressActivity and the fragments it hosts extend the generated Hilt_ base classes, but the bare @AndroidEntryPoint annotation does not state which Android superclass each should build on. We want each annotation to name its base type explicitly, so the generated parents are unambiguous and builds stay consistent.

FragmentMyProgressActivity extends Hilt_FragmentMyProgressActivity directly under a bare @AndroidEntryPoint. Extending the Hilt_ class directly is the form Hilt uses when the Gradle plugin's bytecode rewriting is not in play. Without the plugin, the annotation processor has to be told the base class through the annotation's value. Otherwise it cannot know what the generated Hilt_ class should extend. The activity probably relies on AppCompatActivity behaviour, and the fragments it hosts are androidx Fragments. So I pass AppCompatActivity::class here and import it.

I could instead switch to extending AppCompatActivity and let the plugin rewrite the class. That would require the plugin to be set up as expected, which still needs a look, so I keep the explicit Hilt_ parent and make the annotation match it. The same fix goes on ChallengeStartFragment and HomeFragment using Fragment::class, and any other entry point still written the bare way needs it too. The check is that the project compiles and injection still works: the fragments' @Inject fields get populated, and the activity's bottom navigation still sets up as before.